On the itinerary details screen, afternoon and evening times come out wrong. A flight arriving at 14:30 is stored and sent to the server as 02:30:00, and the same happens to departure and hotel check-in/check-out times, for both the guest and the spouse. The default "current time" has the same problem. Separately, when the spouse's departure date is earlier than or the same as the arrival date, the warning toast appears but the bad date is saved anyway. Times should keep the 24-hour clock, and a rejected spouse departure date should not be accepted.

In this activity, each itinerary time goes through a pair of formatters. Each one parses the incoming value with a SimpleDateFormat of "HH:mm" and then reformats it with a second formatter, dmyFormatTime. That second pattern is "hh:mm:ss", and the result goes into fields like flight_arrival_time, flight_dept_time, hotel_checkIn_time and hotel_checkOut_time, plus their spouse_ counterparts. The same pattern, and a bare "hh" for the hour, is used in getCurrentTime.

The cause is the pattern letter. "hh" is the 1–12 hour of the half-day. The formatted string has no am/pm marker, so 14:30 becomes 02:30:00, and 00:15 becomes 12:15:00. That value then looks like midnight-ish for the afternoon and noon for just after midnight. The input side already uses "HH", so the data is 24-hour to begin with; the loss happens only on output.

I could add an "a" marker to keep the 12-hour form, but then everything downstream would have to parse "hh:mm:ss a". The stored values are plain "HH:mm:ss"-shaped strings, and the input is already 24-hour. So I'll switch every dmyFormatTime pattern in this file to "HH:mm:ss", covering the four guest blocks and the four spouse blocks. getCurrentTime gets the same treatment: "HH:mm:ss" for the formatted time and "HH" for the hour. The hour string there probably feeds a time picker's initial value, and a 12-hour hour with no marker would put the picker in the wrong half of the day.

The second bug is in the spouse departure DatePickerDialog callback. Inside the try, it compares arrivalDate with departureDate and shows a toast when the departure is earlier or identical. But the assignments to tv_dep_date_spouse, spouse_flight_dept_date, spouse_dept_month, spouse_dept_day and spouse_dept_year sit after the try/catch, so they run no matter what. I'll move them into a final else branch of that if/else-if chain, so the date is only accepted when neither warning fires. One consequence is that if the comparison throws, say because no arrival date is set yet and parsing fails, the empty catch now swallows the error and no date is stored. Before, it was stored anyway. That seems acceptable, but it deserves a check: it may mean the spouse can't pick a departure before an arrival. The guest's own departure picker probably has the same shape and should be looked at for consistency.

Other parts of the app read these times too. The dashboard's arrival alarm parses the arrival date and time together with a "MM/dd/yy h:mm a" formatter. Whatever the server hands back has to match that, so I shouldn't assume my 24-hour output reaches the alarm directly. That path needs its own look rather than being forced into this pattern.

Tests should pin down a few cases. An itinerary arrival of 14:30 should produce flight_arrival_time "14:30:00", and likewise for a spouse check-out time. A time just after midnight should stay "00:xx:00". getCurrentTime at a stubbed afternoon hour should give a two-digit hour above 12. For the spouse departure picker, choosing a date before or equal to the arrival should show the matching toast and leave tv_dep_date_spouse and spouse_flight_dept_date unchanged. Choosing a later date should set them in year-month-day form with the month one-based.